Equality checks in RegisterSuccessNavigateToLogin and many similar effect and action classes call an unclear helper, tc.a_2.d, to compare fields. We want them to use the standard Kotlin null-safe equality helper, so the intent is obvious and the classes stop depending on that helper.

Right now RegisterSuccessNavigateToLogin.equals returns true when the two references are the same object. Otherwise it requires the other object to be a RegisterSuccessNavigateToLogin and compares successText with tc.a_2.d. The name says nothing about what it does. I read it as a null-tolerant equals, and the same call sits in sibling classes such as RegisterSuccessNavigateToHome, ShowSuccess, OpenUrl and HandleDateSelection. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what Kotlin data classes already use. A plain successText.equals call would throw when successText is null.

In this file I add the Intrinsics import and swap the call; the identity short-circuit and the instanceof check stay as they are. The other classes that call tc.a_2.d need the same swap. Where a file imports tc.a_2 directly, that import goes too. A test should confirm that two instances with equal successText are equal, and that differing or null successText behaves the same way it did before.